The SDK version checks in IndexActivity compare against bare API numbers (28 and 21). That makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, and behaviour on every device should stay exactly the same.

IndexActivity has two places that gate on Build.VERSION.SDK_INT with literal integers. The device id refresh runs only when SDK_INT <= 28, a successful login has happened, READ_PHONE_STATE is granted, and HttpUtil.getInstance().needResetDeviceid() is true. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. The numbers are correct, but a reader has to remember that 28 means Pie and 21 means Lollipop.

I will swap in Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP, which are 28 and 21. I keep the <= and >= operators exactly as they are, so the bounds do not move: API 28 still refreshes the id, and API 21 still sets mixed content mode. I am not restructuring the conditions or touching the surrounding try blocks. Nothing else needs to change. A test only needs to confirm that behaviour at the boundary APIs (28 and 29, 20 and 21) is unchanged.